The coupon overview screen builds its rows on an in-house list abstraction, `ListItem` with `RecyclerViewHolder` and a `CouponSelectionListState` adapter. The rest of the app uses Groupie. The assign-coupon row and the other rows on this screen should be plain Groupie items hosted by a Groupie adapter. Then the screen, its scroll-target filters and its helpers share one list model with the rest of the app.

Today `AssignCouponItem` extends `ListItem<RecyclerViewHolder>`. It overrides `bind(viewHolder)` and `unbind(viewHolder)`, casts `itemView` to `RedeemCodeView`, pushes view data and callbacks into it, and keeps a `redeemCodeView` reference that is non-null only while bound. The fragment, `CouponItem` and the scroll filters (`IsCouponFilter`, `CouponMatchFilter`, `findTopLevelGroup`) all move to Groupie together, so this item has to become an `Item<GroupieViewHolder>` or it will no longer fit the adapter or the `Item<*>` predicates. I could write an adapter shim around the old base class. That would keep two list models alive, though, and the goal is to drop the in-house one.

Groupie's `bind` takes a `position` argument, so the signature changes. The body can stay as it is, and so can the `redeemCodeView` clear in `unbind` before `super.unbind`. The "set only while bound" guarantee still has to hold under Groupie's recycling. The fragment probably enables stable ids on the adapter, so this item's id should still be checked. A test should check that the assign row binds its data and callbacks and that `redeemCodeView` goes null after unbind. It should also check that `IsCouponFilter` finds the item through `findTopLevelGroup`.